In BuyGiftWindow, some local variables and listener parameters have names that say nothing about what they hold. The gift image shown at the top of the panel is called `zero`. The `ButtonEx` parameter in both click listeners, close and buy, is called `ge`. These names make the window harder to read and maintain. The window should use descriptive names that match its siblings, with no change in behaviour.

Right now the constructor builds a `GiftImage` named `zero`. It attaches the image to `bar`, sets its gift id from `giftData.id`, anchors it at top centre and places it 10 px below the panel's top edge. The name says nothing about the object, so the comment about the anchor is the only hint of what it is. The close and buy listeners both implement `ButtonEx.OnClickListener.onClick` with a first parameter called `ge`. Neither body uses it: the close handler unregisters the touch area, and the buy handler calls `callback.onCallback(giftData)`.

I'm renaming `zero` to `giftImage` and `ge` to `pButton`. `pButton` follows the `p` prefix that ChipsTextEntityModifier's constructor parameters already use, and it matches the rename I'm making in the same listener in ChipsLowPopWindow. That keeps the popup windows consistent. Parameter names are not part of the override signature, so the interface itself does not need to change for this. Every use of `zero` is local to the constructor block, so nothing outside it refers to the name. I need to update all five statements that touch it, including the `setPosition` call under the comment. Behaviour must stay identical: same size, anchor, position and callbacks. There is no logic to cover, so a compile and a quick look at the gift window to confirm the image and buttons still appear and respond is enough.